On the product detail page of a group-buy product, the group list only shows the open groups, and tapping one just opens that group. A shopper cannot start a new group at all, and cannot join an existing one straight from the list. The list should offer a first entry for starting a new group at the product's group price, and each open group should have its own button that buys into that group right away at the group price. This lets shoppers start or join a group in one step.

Right now `showGroups` inflates one `mproduct_item_open_group` row per `GroupPurchase`. It fills `group_title` with the leader's nick, which is empty when there are no partakers, and with how many people are still missing. A click on the row starts an activity with the `group_id` extra. Nothing on the page creates a group, and the row's `group_join` view is left at whatever the layout gives it. Buying always goes through `ProductCartManager`, which has no idea of a group.

I want one helper that builds a row from a title, a button label and a group id. It wires the button to a new `buyInGroup` on `ProductCartManager`, then adds the row to the list and returns it. `showGroups` calls it first for the "start a new group" row, formatted with `PriceDisplay.toYuan(product.getGroupPrice())`, and then for each open group. The row click that opens the group stays, so the button buys and the row still shows details. I use this shared helper rather than a second layout for the new-group entry, because both rows look the same apart from text. `buyInGroup` reuses `buyNow`, so the purchase path is not duplicated. It sets the count to at least one or the product's minimum, and the purchase bean carries the group id. When the id is not 0, the bean takes the group price, since 0 is the field's default and means no group.

Edge cases: -1 marks a new group, so it must not collide with 0. `Integer.parseInt(group.getId())` assumes the ids are numeric, which probably holds, but I still need to check. A test should confirm several things. The new-group row comes first even when `groups` is empty. Its button passes -1, while a join button passes the parsed id. The bean then carries that id and the group price.